The Compose samples in ComposeSamples pull their strings through a holder reached as I7.c_2, an unclear nested path that says nothing about what it holds. The comment above sampleA names the same path too. Anyone reading or adding a sample has to know that odd chain to find a string. I want the samples to refer to their string resources through a clearly named holder in the resources package. The rendered text must stay the same, sample for sample, and the doc comment should match the new naming so the file reads coherently.

Today every text sample in ComposeSamples has one shape. It calls Text(stringResource(I7.c_2.X)), where X is a member such as K4, H4, z4 or L4. The icon samples (sampleB, sampleK) and spacer samples (sampleF, sampleL) never touch strings. The doc comment over sampleA says that most samples differ only in which I7.c_2 member they pass. So the string holder's name shows up in fifteen call sites plus that comment. The name I7.c_2 is unclear and gives no hint of its purpose.

The need is readability and a stable reference point. I plan to point the samples at a holder named SampleStrings in the resources package, imported as resources.SampleStrings. That object has to exist elsewhere and expose the same members: K4, H4, J4, I4, C4, G4, F4, E4, z4, y4, x4, B4, A4, M4 and L4. Case matters, because both lowercase (x4, y4, z4) and uppercase names are used. Each one probably needs to be the same resource type that stringResource accepts today. I still need to confirm that file is created or renamed alongside this one.

I considered keeping I7.c_2 and adding a typealias or import alias in this file only. That would hide the problem locally but leave the unclear path as the real name, and other users would still see it. A properly named object is cleaner. I am keeping the member names unchanged rather than renaming them too. That keeps the change mechanical and makes it easy to check that each sample maps to exactly the member it used before: sampleA to K4, sampleR to M4, sampleS to L4, and so on. Renaming members would be a separate step.

Edge cases are few. The mapping per sample must not shift. Swapping two members would compile fine but render the wrong text, so I check each call against its predecessor. I also need to check whether anything else still imports or references I7.c_2. If nothing does, the old holder can go; if something does, it stays until that caller moves. The icon and spacer samples and the LazyItemScope comment stay as they are.

A test should pin down that each text sample resolves to the same string resource as before. Ideally it renders each sample composable and compares the displayed text against the expected resource. At minimum, it should assert the sample-to-member mapping. A successful compile already confirms that SampleStrings exposes every member with the right type.